On a Shelem room, the room table frame (BoardCellComposable) cannot find the teams' game points on the Shelem view under the name it reads, so the table shows no score for Shelem. Shelem tables should show the teams' points like the other games do.

ShelemView keeps the teams' game points in score, a list with even seats first, and both constructors fill it. The room table frame reads the same data from a field named trickHistory. ShelemView has no such field, so the frame gets nothing for Shelem. I could rename score or change the frame. Renaming would probably break other readers of score that still need a look. The frame is shared with other games, so changing it is riskier. The other views are handled by adding a field under the name the reader expects, with the original kept beside it: result on Cell, h on GameKey, chain on DominoesPlayerView. I'll do the same here and add a final trickHistory field that points to the same list as score.

Both constructors have to assign it, including the nested one lower in the file. Otherwise a view built that way leaves it unset. The two fields must be the same list object, not a copy, so they cannot drift apart. Since it is an alias, a null score gives a null trickHistory, and the frame probably needs a check for that. A test should build ShelemView through each constructor and assert that trickHistory is the same object as score.